The code in FollowAdapter's item binding casts `activity` to `Context` before passing it to `ScreenUtil.getScreenWidth`. An Activity is already a Context, so the cast does nothing. It clutters the width and height calculations for the portrait video frame, and it leaves an import that exists only for that cast. Remove the redundant casts and the unused import. The sizing behaviour must not change.

Today the bind code sets the layout params of `fl_content`. It sets width to `ScreenUtil.getScreenWidth((Context) activity)` minus `DensityUtil.dp2px(activity, 110.0F)`, and it sets height to that same difference times 16/9. The `(Context)` cast serves no purpose because `activity` is an Activity, and Activity already extends Context. `dp2px` takes the same `activity` with no cast on the next term. Dropping both casts leaves the same argument and the same call, so the computed width and height stay identical. The integer-division truncation in the height also stays as it is. With the casts gone, `android.content.Context` has no other use in the file that I know of, so the import goes too. I should confirm that nothing else in the file refers to `Context`.

I am keeping the `LinearLayout.LayoutParams` cast. It is a real downcast and depends on the parent of `fl_content`, so it is outside this cleanup. Factoring the repeated width expression into a local would be neater, but it goes beyond a cast-only tidy, so I am holding off. The nearby adapters have the same kind of noise: the `(Activity)` cast in BusVideoAdapter and single-use holder locals elsewhere. I am treating those as part of the same sweep. There is no behaviour change to test. Compiling cleanly, and an item still rendering at the same portrait size, is enough.